The hand-order and tip UI tests also check the fake backend's own bookkeeping: the stored pickup address, the order status after calling a rider, and the amount paid. Those checks break whenever the fake's simulation changes. The tests should check only what the app sends and shows.

In the hand-order flow, the test checks the fields of the submitted bean (fromShopId, toAddressId, remark). It then reads orderId from the sent request and asks OrderRoutes.of(SERVER) for that order's orderFromAddress. After "UU跑腿" is picked and confirmed, it checks that callRiderNow was sent with isPersonal 0, and that the stored orderStatus has become "2". In AwaitOrdersTest, after adding a tip, it also checks paidFen("1001"). Those three checks test how the fake server derives address, status and payment. They do not test anything the client does.

I'm dropping those assertions and the orderId local, which nothing else uses. The request-payload checks, the toast wait and the wait for PutOrderFragment to close all stay. They pin down the client's behaviour. AwaitOrdersTest still waits on the stored orderTip and checks the addSendTip tip of 200, so that test keeps reading order state. The fake server's status and payment handling probably changes alongside this, and that still needs a look.